The composable wrapper classes, including ContentLambda5, type their three-argument composable content as SuspendFunction3. That type does not match the non-suspending Function3 that Compose lambdas really use, so these classes fail to compile against the real runtime. The content fields need the plain three-argument function type.

Right now ContentLambda5 declares its `modifier` field and the matching constructor parameter as SuspendFunction3. The value passed in is a composable content slot, which is a plain three-argument function, so the declared type is wrong. The same mismatch appears in ComposeLambdaWrapper6, ContentBlockInvoker and AppBarContent. AppBarContent even implements SuspendFunction3 as its interface. I switch all of them to kotlin.jvm.functions.Function3 and add the import. I keep the field name `modifier` even though it is confusing. Renaming it would mean editing every call site and gains nothing for this fix.

Changing the field type also changes the constructor signature. Every place that builds ContentLambda5 has to pass a Function3, so those callers probably need a look. Where `modifier` gets invoked, the invoke call must be the non-suspending one. A compile of the module is the key check. A test should also confirm that the wrapper still passes its stored content, padding and flags through unchanged when it is invoked.